The per-exercise settings screen (reps, weight increment, warm-up override and the three rest times) no longer builds. Its superclass is an unclear `A_2` type rather than the AndroidX `Fragment`. It also calls database helper methods for the warm-up override and for opening the database that do not match what the rest of the app uses. The screen must build again as an ordinary fragment. It should list the available warm-ups, show the exercise's current warm-up choice, and save a new choice right away, as it did before.

Right now the fragment declares `extends androidx.fragment.app.A_2`. That name is unclear and is not the real fragment base class, so nothing compiles or attaches. Sibling classes such as `ExerciseProgressFragment` already extend `androidx.fragment.app.Fragment`, so I will do the same here. The warm-up spinner is built in a few steps. It starts with fixed entries like the "previous session's warm-up" option with id -3, then takes rows from `getOverrideOptions()`. It picks its starting position from `getOverrideExerciseId(exerciseId)` and writes the user's choice back through `setOverrideExercise`. The rest-time block calls `openDatabase()` before its raw query.

Other screens talk to `WorkoutDatabase` with `openWritableDatabase()` and `getWarmups()`, for example `WarmUpEditDialog` and `SelectRoutineDetailActivity`. So I will switch to `getWarmups()` for the option cursor and `openWritableDatabase()` for the rest-time query. The read and write of the per-exercise choice will probably become `getWarmupType` and `setWarmupType`. I need to check that those exist on the helper with the same long-in and long-out signatures. I am not adding adapter methods that keep the old names. That would leave two names for one concept, while the rest of the code has settled on "warm-up".

The logic around these calls stays as it is. An id of -1 still selects entry 0. The `(Long) exerciseIds.get(position)` value is passed straight to the setter. The MAX query still returns one row, and its NULLs read back as 0 when the exercise has no rows. A test should check several things: the fragment inflates, the spinner lists the fixed entries followed by the rows from `getWarmups()`, a stored value of -1 selects position 0, and choosing an entry stores that entry's id.